The screen-state constants in GameScreenController have names that don't match what the screens are. State 2 is the player-name entry screen, yet it is called "about." The tests read misleadingly as a result, and anyone tracing the career flow gets confused. Names should reflect the actual screens.

In this test, pressing FIRE on the home screen leads to a state named STATE_ABOUT. After that, the test clears and types a name, so state 2 is really the player-name prompt. The same mismatch shows up across the controller. STATE_DIFFICULTY is actually the delete-career confirmation. STATE_NAME_ENTRY is the tell-a-friend address field. STATE_COUNTDOWN is the running match. Some fields are off too: the Celebration is stored in "sound", and the BusyIndicator is stored in "optionList". This is a rename, not a behaviour change. The numeric values of the constants stay as they are.

I rename the constants and the fields to match what each screen is. STATE_ABOUT becomes STATE_PLAYER_NAME, and the doc comment on the celebration field now points at showChampion and STATE_CHAMPION. Every test that refers to the old names has to follow, and so do the other references in the controller. The tests keep pinning the same transitions. In this one, FIRE from home and BACK from the country screen both land on the name screen.